When an HCNetImageView has no placeholder of either kind and a load fails, the view is hidden. It then stays hidden for good, even after a later load of that view succeeds. A successful load should make the view visible again so reused views show their images.

Right now the failure path in HCNetImageView ends in setVisibility(View.GONE) when neither placeholder source gives a bitmap. The comment there says plainly that neither setBitmap nor loadImage makes the view visible again. Once the view has failed like this, every later success calls setBitmap on a GONE view, and nothing shows. That hurts most when the view is reused for different URLs. I could put the visibility reset inside setBitmap. But setBitmap is also used for placeholder bitmaps, and it may have other callers that still need a look. So I'm setting the view VISIBLE in the success branch of the load callback, right before setBitmap, after the null and isRecycled checks pass.

A null or recycled bitmap still counts as a failure, so it must not reveal the view. The GONE comment needs rewording to match. A test should fail a load with no placeholders, check the view is GONE, then succeed and check it is VISIBLE and holds the bitmap.